In the recall list screen, changing the date range or filter fires a new person-list request without stopping the earlier one. If an older request finishes after a newer one, its stale results overwrite the list, so the user can see data that doesn't match the current filter or dates. Only the most recent request's results should ever appear.

Right now getPersonList shows the progress bar and builds an Rx request through WeaveService.createRxService(ReportService.class). It adds the resulting Disposable to compositeDisposable and keeps no other handle on it. So every call leaves the earlier subscriptions alive until the fragment tears down the composite, and whichever response arrives last wins. There is a currentRequestId field that could be compared inside the subscriber to drop stale results. But that would still let the obsolete network call run and reach the adapter code path. Cancelling is simpler and stops the work outright.

I'll keep a single field pointing at the latest person-list subscription and dispose it before starting a new one. I'll still add each new disposable to compositeDisposable so teardown keeps working. Disposing an already-finished or already-disposed subscription is harmless. A disposed request probably won't run doAfterTerminate, so the spinner depends on the new request to hide it, which it will. A test should fire two calls where the first responds late and assert the adapter only reflects the second.